The parameter of `AppUtil.formatDistance` is named `paramNumber`, which says nothing about its meaning. Readers have to infer from the thresholds and the "m"/"km" suffixes that it is a distance in kilometres. Callers and maintainers should be able to see the unit from the signature, and the formatted output must not change.

`formatDistance` takes a double and treats it as kilometres. Apart from -1.0, anything at or below 0.1 becomes "<100 m". Other values below 1 are multiplied by 1000 and cut to three characters with an " m" suffix. From 9 up, the fraction is dropped and " km" is added. Between those ranges, up to two decimals are kept. The doc comment says -1.0 means unknown and gives "?". None of this is visible in the name `paramNumber`, which is unclear and generic. So I am renaming the parameter to `distanceKm` and updating every use in the body.

I considered going further, for example rewriting the string slicing with a number formatter. I am not doing that here, because it would change output in subtle cases and mix a behaviour change into a readability fix. The rename is purely local: Java callers pass arguments by position, so no call site needs to change. The existing comments already give concrete examples. A test should pin those: 0.25 gives "250 m", 12.7 gives "12 km", 3.456 gives "3.45 km", values up to 0.1 give "<100 m", and -1.0 gives "?". That way the rename is shown not to alter results.